The recompose-restart callbacks in the main screens still unbox the restart's changed argument to an int and then throw the result away. That statement has no effect beyond the cast, and it misleads readers into thinking the incoming value matters. Please clean up these callbacks so they only do what they need to: cast the composer and re-invoke the composable with `changed | 1`.

Every restart lambda in MainScreens (for CategoryTitle, ItemCard, MainContent and AppNavHost) casts composerArg to c0.g_2. It then evaluates `((Number) changedArg).intValue()` as a bare statement and calls the composable again with the captured `changed | 1`. The int is never stored or used. The call is dead: the re-invocation uses the outer `changed`, not changedArg. Its only observable effect is a ClassCastException if changedArg is not a Number, and the caller probably always passes a boxed Integer. Dropping it leaves the behaviour the same. The existing comments about bit 0 and the skip mask 0x5b stay accurate, because they describe `changed | 1`, which is unchanged.

I could instead rewire the lambdas to use changedArg, but that would alter the restart semantics, which is not the goal. I'll just delete the statement. The same pattern sits in SettingsScreenKt, DrawingScreenKt and DrawingScreen, so I'll remove it there too for consistency. Any test only needs to confirm that a forced recomposition of each of these composables still re-runs the body with bit 0 set, and that MainContent still uses its default modifier when bit 1 of defaults is set.